View-ID lookups across the app's activities, listeners and callbacks all go through `ViewIds` directly. We want them to use one shared alias, `ResourceIds`, so resource-ID access reads the same everywhere. The full-screen activity's binding setup should follow that naming too.

In FullScreenActivity, the binding setup inflates `R.layout.activity_full_screen` and takes `ViewIds.imageViewLarge` as the id. It then calls `ViewBindings.findChildViewById<TouchImageView>`. If that lookup returns null, it throws a NullPointerException naming the missing resource. Other classes are moving to the same alias, including the tooltip hide listeners, the snackbar callbacks, `WorkSpaceResultCallback`, `UiTask2` and `ColorPickerListener2`. This file should match them. I'll add an aliased import, `unnamed.ViewIds as ResourceIds`, and have `id` read `ResourceIds.imageViewLarge`.

I'm keeping the plain `ViewIds` import rather than swapping it, because Kotlin allows both imports to sit together. Once this reference changes, that import may have no users left in this file, so it needs a look. Behaviour should not change, since the alias points at the same object. The fail-fast NullPointerException path and its message stay as they are. A test should confirm that inflating the full-screen layout still binds `imageViewLarge`.